The view holders in our RecyclerView adapters, RequestListAdapter among them, still wrap every findViewById call in an explicit (TextView) cast. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. We want these lookups and similar spots elsewhere cleaned up, with no change in behaviour.

The RequestViewHolder constructor looks up ten TextViews from the inflated row (compNo, reqNo, reqDate, custName, mainItem, wac, approved, approvedBy, approvedDate, approvedTime), and casts each result to TextView. Since API 26, the Android SDK declares findViewById as generic, returning T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts do nothing except draw lint warnings. The right fix is to drop the casts and keep the same view IDs, including the odd "asiapporved" spellings, which must match the layout exactly. Renaming those IDs would be a separate change involving the XML. An alternative is view binding or a holder helper, but that is a larger refactor than a warning cleanup calls for.

The same pattern appears in StatusAdapter, ItemRecAdapter and the snackbar lookups in Customer_Module, so I'm sweeping those too. In Customer_Module I'm also replacing raw SDK integers with Build.VERSION_CODES constants and removing the now-unused ScrollView import. The compile SDK probably needs to be recent enough for the generic signature, so that is worth confirming. No test is needed beyond a build and a quick check that the rows still bind.